Image-loading defaults (the spinner placeholder and the 300 ms crossfade) are reached under four different names, and call sites wrap the result in redundant RequestBuilder casts. This makes the code harder to read and search. Every image request should go through one name, with no casts.

Right now GlideRequestFactory has one real method, create, which sets the CircularProgressDrawableFactory spinner as the placeholder and adds a 300 ms crossfade. It also has three aliases, withContext, configure and applyDefaults, and each of them only forwards to create. This binder in RecommendationVideoItemModel calls withContext, casts the result of centerCrop() back to RequestBuilder, and then calls into(binding.thumbnail). The cast is redundant, because centerCrop's static type is already RequestBuilder. It was never needed for correctness.

I'm keeping create, because it is already the canonical method and the aliases are thin wrappers around it. I'll delete the aliases so they don't creep back in, and update the javadoc that mentions the four names. Every caller has to move over, including the video and downloaded-media item models, and so does any other caller that uses the aliases. Behaviour is unchanged, so a test only needs to confirm that the placeholder and crossfade are still applied before centerCrop.